The list adapters behind the questionnaire, questionnaire details, personal records and related-learning screens now expose a different API for the click listener and the per-question display state. The screens that use them no longer build against it. They should compile again and behave exactly as before, including which answer mode a question opens in.

Today the details activity registers its listener through the adapter's `setOnClick` and assigns `state` and `isAnswer` as plain properties. The adapters now take the click callback as a writable `onClick` property. On `QuestionnaireDetailsAdapter`, state and the answered flag are set through `setState` and `setAnswer` calls instead of property assignment, probably because setting them is meant to do more than store a value. The same listener change hits the sibling screens, so each call site becomes an assignment to `onClick` with the same object expression. In this file I keep the extra parentheses around the object, which is harmless. Other screens using these adapters still need a look.

The logic that picks the mode does not change: -1 when `is_answer` is true, otherwise 1 for type "choice" and 0 for anything else. I keep both calls before `setNewData` so rows bind in the right mode on first draw. Tests should pin down the three mode outcomes and that a single-choice click still updates `mIndex` and refreshes the list.